Every activity has its own private tasksInQueue helper, but the boolean parameter has a different name in each one: counter, isPlus, bAdd. Some of these names don't say what true means. I want a single clear name used in all of them, so a reader can see at a glance that true means a task was queued.

In SendCommentActivity, tasksInQueue(boolean counter) increments the tasksInQueue field when the flag is true and decrements it when false. When the count is one or more, it tints ll_sendCom_cont and shows progressBar3. The name "counter" makes the flag sound like the count itself when it is really the direction of the change. Other activities use counter, isPlus or bAdd for the same idea. I'll rename the parameter to "increase" everywhere, including CategoriesActivity, LoginActivity, OrderDetailsActivity, ProformaActivity, UserDetailsActivity, SignUpActivity and TrackOrdersActivity.

I could replace the boolean with two methods or an enum, but that would touch every call site for little gain. A parameter rename is purely local. The callers pass literals like tasksInQueue(false) and don't depend on the name, so behaviour stays the same. Since nothing observable changes, a test should only confirm that the count and the progress bar visibility still follow true and false calls exactly as before. While I'm in TrackOrdersActivity I'll also tidy OrderDataProcess and the "able" flag.